The Apcopay helper talks over HTTP using whatever the JVM's default character set happens to be, both when writing the request body and when reading the response or error body. On servers not defaulting to UTF-8, non-ASCII data gets mangled. Separately, the routine that checks an Apcopay URL for a redirect never releases its HTTP connection, so repeated calls can leak connections. Both should behave predictably regardless of platform and release resources.

Right now the posting method wraps conn.getOutputStream() in an OutputStreamWriter with no charset, and wraps the input and error streams in InputStreamReader the same way. That means the encoding is whatever the platform default is, which differs between developer machines and production hosts. The payload is sent with "Accept: application/json" and JSON is expected to be UTF-8, so I'll pass StandardCharsets.UTF_8 explicitly in all three places. Using the StandardCharsets constant rather than the string name "UTF-8" avoids the checked UnsupportedEncodingException and any lookup by name. I still need to check whether postData is already URL-encoded or otherwise constrained, but pinning the charset is correct either way.

In the URL-resolving method, the HttpURLConnection is a local declared inside the try, and it is never disconnected on any path: not after reading the response code, and not when an exception is wrapped into APException. I'll hoist the declaration above the try, initialise it to null, and disconnect in a finally block guarded by a null check, since url.openConnection() may itself throw before assignment. The early return for non-Apcopay URLs is outside this block and is unaffected, and the returns inside the try still happen, with the finally running afterward.

A test should send and receive a body containing non-ASCII characters under a non-UTF-8 default charset and confirm they round-trip, and should verify disconnect is called both on normal return and when getResponseCode throws.